The scrolling map view has three problems. Dragging the map all the way right or down lets the view go one pixel past the map's edge. When the pointer sits exactly on a target, the direction marker is drawn from stale coordinates instead of at the pointer. Its minimum-size method is spelled so the layout manager never uses it. Dragging should stop exactly at the map's edge, a zero-distance marker should sit on the pointer, and layout should respect the canvas's intended size.

In rimmap the drag handler clamps the view offsets to 0..w-width+1 and 0..h-height+1. At the upper clamp the last visible column is fxl+width-1, which equals w. The map's last column is w-1, so the view runs one pixel past the map. The comment's own example, an 800-pixel map in a 300-pixel view, ends at 501 when it should end at 500. The middle branch, fxl-dx+width-1<w, already keeps the last column inside the map, so only the clamp value and the comment need fixing, in both axes. A test should drag hard right and down and check that fxl equals w-width and fyl equals h-height, which is 500 in that example.

In both marker-drawing blocks, otherx and othery are set only when dist is nonzero. When dist is zero they keep whatever they held before, so the line and the dot land somewhere unrelated. I'll set them to mousex and mousey in that case. The marker then collapses to a dot on the pointer, and there is still no division by zero. A test should put the pointer on a target and check that the dot is centred there.

The method minimizeSize overrides nothing in Canvas, so AWT never calls it. Renaming it to minimumSize makes the reported minimum actually reach layout. The sibling classes need the same rename (minimumSize or getMinimumSize) so the components lay out consistently. A check that minimumSize() returns (width, height) pins this down.